ContactPresenter reads its per-game option flags through a config query class that still sits in the old top-level `network` package, apart from the app's other queries. The option check should use the game config query in `app.network`, so all data queries share one home.

Right now `isOptionEnabled` builds a `StudentConfigQuery` from the config key and game id and runs `fetch` against `dataSource.getDatabase()`. That gives a list of `GameConfig` rows. Only the first row counts, and the option is on only when its value is exactly the string "true". The other queries this presenter uses, such as `StudentListQuery`, already live in `app.network`. Nearby query classes in that package extend `ApiRequest` and take their URI from `GamesContentProvider`. So the config query is the odd one out, both in its package and in its name.

I swap the import and the constructor to `GamesConfigQuery` in `app.network`, keeping the same `(configKey, gameId)` arguments. I leave the first-row, exact-"true" rule untouched. I still need to confirm that `GamesConfigQuery` exposes `fetch` with the same database argument and returns `List<GameConfig>`. Any other callers of the old class need the same update. A test should check that when there are no rows, or the first value is anything other than "true", the option stays off.